The loop-mode picker in the GIF loop editor panel uses a generic selector, so it looks out of place beside the other GIF editor controls. It should use the editor's own split choice row, with the same labels for Infinite, Once and count-based looping. It should still be disabled as a whole when the editor's controls are disabled.

Right now GifLoopPart renders the loop mode with the generic LoopModeSelector from ui. It passes LoopMode.entries as options and the current loopSettings.mode as selected. A contentDescription lambda maps Infinite, Once and every other mode to the TaltaVioStrings texts. Enable state goes through isOptionEnabled, which returns controlsEnabled for every option, so the per-option hook is only used as a single blanket switch. I'm swapping this for the GifSplitChoiceRow component from app.taltavio.components, since that is the styled choice row meant for these panels.

The new row takes items, selected, label, enabled and onSelect. The strings lambda moves over unchanged as label, and controlsEnabled becomes the single enabled flag. I'm not keeping a per-option predicate because nothing here needs one. The onSelect body that dispatches EditorAction.UpdateGifLoop stays as it is. The LoopModeSelector import goes away, so I should probably check whether anything else still uses it. A test should pin down that each mode shows its string, that tapping a mode dispatches the update, and that the whole row ignores input when controlsEnabled is false.